The screen render code calls Gdx.gl.glClear with the bare number 16384, and the same habit of magic numbers appears in other screens and the HUD. Readers can't tell what gets cleared. The call should state its intent by name while behaving exactly as before.

In render, LevelSelectScreen sets the clear colour to opaque black and then calls glClear(16384). That value is the OpenGL colour-buffer bit, so each frame clears only the colour buffer. The behaviour is right, but the literal hides the meaning. Someone reading it might wonder whether depth is cleared too, or might "fix" the number wrongly. Replacing it with GL10.GL_COLOR_BUFFER_BIT keeps the exact same value and makes the intent plain. I need to add the import for com.badlogic.gdx.graphics.GL10.

I could OR in a depth bit while I'm here, but that would change behaviour in a purely readability edit, so I leave the mask as it is. MainMenuScreen has the identical glClear(16384) call and gets the same treatment. The GameHud label alignments move from 16 and 1 to the named Align.right and Align.center constants. No test is really needed beyond checking that the screen still clears to black. The value the constant resolves to is what matters.